The chats screen sets up its RecyclerView in a way that depends on internal, unclearly named RecyclerView members, such as a pool scrap holder type and single-letter fields and methods. It also builds its LinearLayoutManager without a context. This is fragile and unreadable, and it may break on any library update. The screen should configure its list through the public RecyclerView API, while keeping the same behaviour: a vertical list, a cap of 40 recycled views of type 0, and infinite scrolling.

Right now ChatsActivity builds a LinearLayoutManager with no arguments. It then reaches into the recycled view pool through an unclearly named `t1_2` holder returned by `a(0)`. It writes 40 into its `b` field and trims the `a` ArrayList by hand until it holds at most 40 entries. The scroll listener is attached through an opaque `h(...)` method. All of these names belong to RecyclerView's internals, so the code is tied to details that can change or vanish. The import of `t1_2` exists only for this.

I'll use `new LinearLayoutManager(this)`, `getRecycledViewPool().setMaxRecycledViews(0, 40)` and `addOnScrollListener(...)`. As far as I know, setMaxRecycledViews already drops surplus scrap beyond the new limit, so the manual trimming loop is not needed. That should keep behaviour the same, but it's worth confirming against the RecyclerView version the project uses. The `t1_2` import goes away. The `ArrayList` import may become unused, and I need to check whether anything else in the file uses it. A test should check that the list scrolls vertically, that the pool holds no more than 40 type-0 views, and that InfiniteScrollListener callbacks still fire when scrolling.